The billing code, and the other classes that call the game server, build their request URLs with plain "http://". We want every one of these requests to go to the same host over HTTPS instead. On devices with no Wi‑Fi hardware, startup can crash while the code checks whether Wi‑Fi is connected. Empty MAC addresses, empty device IDs and empty server responses are also not reliably recognised as empty. Billing and login need to work on all devices and handle these values correctly.

In BillingManager, the device identity step checks `macAddress != ""` and `deviceId != ""`. Later, `deviceId == ""` decides whether to fall back to the MAC address. These compare references, not contents. A string from `getMacAddress()` or the telephony service that happens to be empty is usually a different object from the literal, so the emptiness checks silently fail. I am switching them to `equals("")` and keeping the null test first, so a null never reaches `equals`. The same reference comparison on `response` appears in the result handlers of the login, agreement, address and visit tasks, and it needs the same fix there.

The Wi‑Fi check chains `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()`. On hardware without Wi‑Fi, `getNetworkInfo` can return null, and this throws outside any try block. I am pulling the result into a `NetworkInfo` local and treating null as "not connected". That way `mobileConnected` alone can still let the flow continue. The mobile check just above already sits in a try/catch, so I am leaving it alone.

Both request URLs in BillingManager become "https://" plus `ServerConfig.serverHost`. The host and the path with its encrypted payload stay the same. I am making the same scheme change in EventWebViewRunnable and in the login, agreement, address, visit and profile-upload tasks, so no caller is left on the old scheme. While I am in those tasks, I am initialising the connection to null and disconnecting it in a finally block. BuyAndSpendTest strips the report prefix by the length of "http://" plus the host. That prefix must become "https://", or the decoded record will be off by one character. A test should also pin down that a null Wi‑Fi `NetworkInfo` does not throw, and that an empty device ID falls back to the MAC address.